The view callback that reports download percent, received size, total size and speed is named `showStatsBars`, and its parameters have vague names (status, dataItemArray, progress, dataItemMap). Readers can't tell that it carries download speed data. It should be renamed and its parameters given meaningful names, with no change in behavior.

Today `TestDetailView` declares `showStatsBars(int rateSum, firstStat, secondStat, thirdStat)`. `VersionDetailActivity` implements it with different names again (status, dataItemArray, progress, dataItemMap) and forwards the values to `VersionTestTaskFragment.showDownloadSpeed` when `fragments[1]` is that fragment. The presenter calls it only when `profile.downloadPercentage >= 0`. It passes the percentage, the formatted received and total sizes, and the formatted `profile.speed`. So the real meaning is percent, received, total and speed. The interface and the implementation disagree on names, and neither set of names says what the values are.

I'll rename the interface method to `showDownloadSpeed(int percent, received, total, speed)`, matching the fragment method it forwards to. I'll also update the activity override and the presenter call site. Argument order and the `instanceof` guard stay the same, so behavior doesn't change. Any other `TestDetailView` implementers or test mocks probably need the rename too, and that still needs a look. A test could confirm that the presenter still sends the four values in order to the view when the percentage is non-negative, and still uses `showTransferInfo` otherwise.